The wheel home screen creates its VehicleViewModel with no parameters, so the model does not know where the last-used vehicle should come from. It should come from the driver source, so that the home screen reflects the driver's own vehicle rather than an unspecified default.

Today WheelHomeActivity gets callViewModel through Koin with `parametersOf()`, which passes an empty parameter list. The VehicleViewModel definition probably now expects a source for the last vehicle, and UserRepository exposes a LastVehicleSource enum for that. With no argument, resolution either fails at runtime when the model is first accessed, or falls back to whatever default the module chooses, which is not explicitly the driver's. I will pass UserRepository.LastVehicleSource.DRIVER through parametersOf, which means importing UserRepository.

I prefer passing the source at the injection site over hardcoding it in the Koin module, because other screens may need a different source for the same view model. I still need to check the VehicleViewModel module definition, confirm it takes exactly this one parameter in this position, and find any other `parametersOf()` call sites for VehicleViewModel. A test should check that the home activity's view model reads the last vehicle from the driver source.